Template lookup for a locale that has no country, such as plain "fr", builds a malformed key like "fr_" and misses the language-specific template. Also, when the stored encoding is unsupported, the returned template text is not the actual content. Both should yield correct templates.

Right now the locale key is built by checking whether `country == null`. `Locale.getCountry()` returns an empty string, not null, when no country is set. So a locale like "fr" produces "fr_", and the first lookup always uses a bad key. I switch the check to `StringUtils.isEmpty(country)`, which covers both null and empty. The same null check exists in the other `TemplateService`, and I make the same fix there so both behave alike. The fallback order stays as the comment describes: language_country, then language, then English.

The second problem is in the `UnsupportedEncodingException` fallback. It calls `contentStream.toString()` on a byte array, which gives the array's type-and-hash string instead of the content. Decoding with `new String(contentStream)` uses the platform default charset. That may still garble some characters, but it returns the real text.

Tests should pin down two things. First, a country-less locale resolves to the language template with no trailing underscore. Second, an unsupported encoding name still returns the decoded bytes.